ServiceFactory7's handler-building branch uses types that don't match what it actually works with. The first constructor argument, `handlerFactory`, is typed and cast as `ng3`, which says nothing about its role. The local `mediaHandler` is declared as `MediaHandler`, but the handler factory builds a `FactoryHolder`. The factory should take the injector that really creates the handler and hold the result under its real type. That way the branch type-checks against `MemberInjector.createHandler` and readers can follow what gets built.

Right now the variant-1 constructor stores `handlerFactory` as `ng3` in `arg1`. The default branch of `invoke` casts `arg1` back to `ng3` and declares `mediaHandler` as a `MediaHandler` that starts out null. Before anything is built, that branch reads `authenticatedScopeImpl` from the `FullSessionService` behind `rxApiHandle.transport`. If that is null, it calls `throwUninitialized` and then `throw null`. The object that actually builds the handler is `MemberInjector`, whose `createHandler` returns a `FactoryHolder`. So both the parameter type and the local's type describe the wrong thing, and the variable probably only holds a `FactoryHolder` later in the branch.

I could keep `ng3` and add casts where the handler is created, but that hides the real dependency. I'd rather type the constructor parameter and the cast in `invoke` as `MemberInjector`, and declare `mediaHandler` as `FactoryHolder`. `MemberInjector.createHandler` and the `FactoryHolder` constructor now take a `ProviderConfig` where they used to take a `ConnectivityMonitor`. The argument this branch passes in that slot probably needs to match, so I still need to look at how it is derived from `apiClientProvider`.

Anything that constructs ServiceFactory7 through this constructor must now pass a `MemberInjector`. Those call sites still need checking. The other variant, which builds from the `arg10` and `arg11` providers, is left untouched. A test should pin two things. First, the default branch returns a `FactoryHolder` built through the given `MemberInjector`. Second, a null `authenticatedScopeImpl` still ends `invoke` with an exception before any handler is created.